When the video upload endpoint returns a body that is not valid JSON, such as an HTML error page, the upload callback crashes and the progress dialog stays on screen. A malformed response should instead quietly dismiss the dialog without crashing the app.

Today the callback reads the response body once into a string, builds a JSONObject from it, and checks `optInt("code")` to decide success before handing the same string to Gson. If the server sends back something that isn't JSON, the JSONObject constructor throws JSONException. Nothing catches it, so the callback blows up, and the dialog opened for the upload is probably never dismissed. A null body still throws earlier because of the `!!`, and the existing comment says so. I'm leaving that path as it is.

I'll wrap only the JSONObject construction in a try/catch for JSONException. In the catch I call `activity.hideDialog()` and return early, which mirrors how a failure should leave the UI. Catching narrowly keeps unrelated errors visible. A test should feed a non-JSON body and check that no exception escapes and the dialog is hidden. Valid responses with code 0 should behave exactly as before.